The subscriptions screen no longer builds against the rest of the app. The billing, binding and injection classes it uses now live under the app package. The fragment layout's list and pull-to-refresh views have new IDs, and the user-preferences object is used through different accessors for caller info, email, stored order JSON and signature. The screen should compile again and keep behaving as it does now: query subscription SKUs, show them in a list, start the purchase flow, and report accepted purchases. The SKU ordering should also rest on a clear key, not an unclear getter.

The subscriptions fragment imports BillingListener, BillingManager, FragmentSubscriptionsBinding, EventLogger and UserPrefs from bare top-level packages. It extends HiltInjectedFragmentFive. It reads sharedUser.getCallerInfo() and sharedUser.email, and writes sharedUser.orderJson and sharedUser.signature through property syntax. It also touches binding.billingList and binding.refreshLayout. All of these names now differ in the surrounding code, so the file no longer compiles. Nothing about how the screen works needs to change; only the names it reaches for do. The billing fragment and the recordings fragment get the same treatment, which keeps the screens in step.

The imports move to app.billing, app.binding and app.inject. The base class becomes HiltSubscriptionsFragment, a per-fragment Hilt base like HiltBillingFragment on the billing screen. I probably need to check that it still provides the injected sharedUser and binding this class relies on, because the fragment never declares them itself.

The preference accessors flip in opposite directions. Caller info becomes a Kotlin property, callerInfo. Email, order JSON and signature go through explicit getEmail(), setOrderJson("") and setSignature(""). This probably means UserPrefs now exposes callerInfo as a property and the others as methods. I follow whatever it actually declares rather than assume symmetry. The two places that read caller info, buildSkuList and the SKU-display path, both need the property form. Clearing order JSON and signature still happens only inside the success callback, after acknowledgePurchase. The early guard on an empty originalJson or signature stays as it is.

The layout rename is mechanical: billingList becomes lvBilling, and refreshLayout becomes swipeRefresh. It has to be complete, though. Two spots are easy to miss: the post block that stops the spinner and disables pull-to-refresh once the list is shown, and the post that starts the spinner before queryPurchases. That second one runs only when checkPlayServices passes. If either is missed the build fails, so nothing breaks silently. The view behaviour, including posting to the view's queue, stays the same.

The one change with behavioural weight is the sort. Today, when there is more than one SkuDetails, the list sorts descending on d(). That name tells a reader nothing, and I cannot count on it staying available. I am switching to sku, compared in the same order (o2 before o1), so the list stays descending but is now ordered by the SKU identifier string. That is a readable, stable key. The visible order may differ from before if d() returned something else, and string comparison follows character order, not any numeric sense of plan length. I could keep a price-based ordering instead, but the SKU id is what buildSkuList already builds from purchase_options, so it lines up with the server's naming. The single-item case still skips sorting.

A test should check several things. The subscriptions list renders through lvBilling. Several SKUs come out in descending SKU order. The swipeRefresh spinner is on during the query and then off and disabled once results arrive. A server-accepted purchase clears the stored order JSON and signature and sends the get_caller_info broadcast, while a rejected one leaves both values in place and the purchase unacknowledged.